In the note block mixin that builds a picked-up stack's components, several names say nothing about what they hold. The two component locals are called component1 and component2, and the static table of pitch names is called Note, which reads like a type and clashes with Java naming for constants. This makes the note-to-name and color logic harder to follow and review. The names should say what each thing holds, and behavior must stay exactly the same: the same components, and the same display name and color for every note and instrument.

Today the mixin reads the note value and instrument from the block state. It attaches a NoteComponent under CUSTOM_NOTE, and it attaches an InstrumentComponent under CUSTOM_INSTRUMENT unless the instrument is in SKULL_INSTRUMENTS. It then sets the stack's name to "INSTRUMENT:" followed by the pitch name looked up with note % 12 in the static String array Note, colored with colors[note]. The locals component1 and component2 give no hint of which component is which. The array named Note looks like a class name and could be confused with the Note indexing mentioned in the comment above it.

I am renaming component1 to noteComponent, component2 to instrumentComponent, and the array to NOTE_NAMES, following the upper-case convention for static final constants. I am not restructuring anything else, such as merging the two stack writes or changing the modulo indexing. The point is readability with no risk to the model-value arithmetic further down. The private array is probably only used inside this file, but I will search for other references before renaming it. The example comment ("note 13 gives Note[1] …") has to switch to NOTE_NAMES[1] so it still matches the code. The Javadoc on the table can stay as it is, since it speaks of the name table in general terms.

Related files get the same treatment: the ugly string in BlockMixin, isAdjust in the two screens, and the numbered poly fields in DelayGenerator. There are no edge cases here because indices, bounds and conditions do not change. A test, if one is wanted, should check that a stack for note 13 is still named with "G" and colored with colors[13]. It should also check that skull instruments still get no instrument component.